When the main activity switches to a fragment it has not shown before, the fragment already on screen stays visible, so the two overlap in the same container. Switching to any fragment, new or previously added, should hide the one currently shown.

In ICBaseActivity's fragment switching, the transaction looks up the next fragment by tag. If it already exists, the method loops over mFragList, hides every fragment it can still find, and then shows the next one. If the fragment is new, it is only added, and nothing gets hidden. So the hide step runs only on the "show again" path, and a first-time switch leaves the previous fragment visible under the new one. I'm moving the hide loop ahead of the add-or-show branch so it runs for both paths, keeping the skip for tags whose fragment lookup returns null. I'd rather hoist it than copy it into the add branch, because one loop is easier to keep in step.

The new tag is recorded in mFragList inside the add branch, after the loop has run, so a newly added fragment is never hidden by its own transaction. For the test in HealthTabTest, I sign in, launch MainActivity, switch android.R.id.content to one fresh Fragment and then to a second. I then assert that the first reports isHidden().